Three treasure-handling bugs need fixing. First, a soul-bound treasure drop can become permanently unclaimable: if its owner disconnects and rejoins, they are treated as a stranger and blocked from picking up their own item. Second, a legendary treasure entry with no configured amount should give one item, but it currently gives a stack of zero. Third, treasure broadcasts break when a player's display name contains characters such as `$` or `\`. Owners should always be able to collect their drops, amounts should default sensibly, and announcements should show names exactly as they are.

The pickup handler looks up the soul-bound owner in `soulBound` by item stack. It cancels the event whenever `player != allowed`, which compares `Player` object references. Those objects probably do not survive a reconnect, because the server hands out a fresh `Player` instance when someone rejoins. So an owner who relogs fails the reference check and is blocked from their own drop. Since the entry is only cleared when the owner picks the stack up, the item stays stuck on the ground. The fix is to compare identity rather than instances, using `getUniqueId()` on both sides. I prefer that to reworking the map to key on names, because display names and usernames can change and the UUID is the stable identity. The same reference comparison exists in `OnedotEightEvents` and needs the identical change. It would be worth checking whether any other listener does the same owner comparison.

The legendary amount fallback tests `Integer.toString(legendAmount) == null`. That check can never be true, so the `legendAmount = 1` default never runs. `getInt` returns 0 for a missing path, so the meaningful check is `legendAmount == 0`. The comment after it notes that the Runnable needs an effectively final copy, and that copying still works, because the reassignment happens before it.

The broadcasts use `replaceAll("%player%", player.getDisplayName())`. `replaceAll` treats its replacement as a regex replacement string, so a display name containing `$` or `\` either throws or produces garbled output. Plain `replace` substitutes the text literally, which is what the message templates intend. I am applying this to the `%player%` substitution in the legendary, rare and common broadcasts. The `%item%` substitutions insert `Material` names, which are plain constant names, so I am leaving them as they are.

Tests should cover several cases:
- A stack bound to one player can be picked up by a different `Player` instance with the same UUID, and the event is not cancelled.
- A player with a different UUID is cancelled, and the entry stays in place.
- A legendary item whose amount is absent from the config comes out as a stack of 1.
- A broadcast for a player named something like `A$1\b` contains that name verbatim and does not throw.